On the programme detail page, the wishlist state of the film being shown can be overwritten by a late wishlist-status reply that belongs to a request made for an earlier programme. The wishlist button can then show the wrong state for the current film. A reply for anything other than the currently shown programme should leave the wishlist state unchanged. This matters because users switch between titles quickly, and a button that shows the wrong state misleads them about what is on their list.

Today WishlistStatusConsumer takes the response items and, inside a lock on the view model's holder (a ProgrammeButtonsState), sets wishlisted to TRUE if any item came back. Otherwise it falls into the empty-result branch. That branch may set FALSE depending on the API_PHOENIX_WISHLIST feature and getWishlistItems. Neither branch checks whether the reply belongs to the programme the holder currently describes. The consumer does receive a requestId, though. So a reply to a request issued for an earlier programme still writes into the shared holder and overrides the film now on screen.

My plan is to gate both branches on buttonsState.isProgramme(requestId). A reply whose id does not match the current programme then leaves wishlisted alone, whether it is empty or not. I check this under the same synchronized block, so it is compared against the holder's state at the moment of writing rather than at dispatch. Filtering earlier, in ButtonsRequestSource, is an alternative. But the holder is what changes when the programme changes, so deciding there is the most direct option. I still need to confirm how isProgramme maps a request id to the current programme, and that the normal path passes the matching id.

The test opens the page for a film and records the holder's current wishlisted value and asset. It then builds a WishlistStatusConsumer for a made-up "earlier-request" id. It feeds that consumer a non-empty PlaylistItemsResponse built from the asset's own items, which would normally force TRUE. The test asserts that wishlisted equals the recorded value. That pins down that a stale non-empty reply cannot flip the state. A similar check for an empty stale reply would cover the other branch.